The ranking list rows get their font family, font weights and one avatar-badge alignment from helpers with unclear names: `c2.a_2.a()`, `O0.q_2.d()`, `O0.q_2.a()` and `m0.a_2.c()`. A reader cannot tell which font or weight a row uses, and it is hard to keep the list consistent with the ranking header and the new rules list, which already use the shared app theme font. I want every text in a ranking row to use the app's theme font with clearly named weights, and the badge to use a clearly named alignment. What appears on screen should not change.

In `RankingListItem`, each `Text` takes its `fontFamily` from `c2.a_2.a()`. Its weight comes from either `O0.q_2.d()` or `O0.q_2.a()`. The small image over the avatar is placed with `.align(m0.a_2.c())`. The helper names tell me nothing. The position number, the level and the title caption use `d()`. The user name and the score use `a()`. The header and the rules list already import `appFontFamily` from the `theme` package. This file is the odd one out, and it hangs on helpers I can't reason about.

To replace the helpers I need to know what each one stands for. The font helper is clearly the app font family, so it becomes `appFontFamily`, with `import theme.appFontFamily`. For the weights, the position number and the secondary captions are regular text. The user's name and the score are the emphasised values, and the rules list uses `FontWeight.SemiBold` for its equivalent title line. So `d()` becomes `FontWeight.Normal` and `a()` becomes `FontWeight.SemiBold`, and I need the `FontWeight` import. The badge sits in the avatar's lower corner and is already set to `wrapContentWidth(Alignment.End)`, so `m0.a_2.c()` should be `Alignment.BottomEnd`. That call takes a two-dimensional `Alignment`, so it probably runs in a Box scope. I should confirm that when I write it.

I could add local aliases for "row title weight" and "caption weight". That only trades one kind of indirection for another. Naming the standard Compose constants directly matches how the header and `RulesList` are written. It also means every ranking screen reads the font from one theme module. I'm leaving the colours alone, since `colorResource` with numeric ids isn't what this task is about.

One thing to check is that `AppFontFamily` only declares a regular face and a `FontWeight.Bold` face. A `SemiBold` request will be matched to one of those or synthesised. It probably resolves to the bold face. I should compare that against the current look so the name and score don't turn thinner or heavier than before. `Normal` maps straight to the regular face. Sizes, overflow, `maxLines`, padding and the `minWidth = 36.dp` on the position column all stay as they are, so the layout should not move. Elsewhere in the same effort, the header's imports move to `theme.*` and the rules list is written against the same theme. After this, I still need to search for other files that reference the old font, weight or alignment helpers.

A screenshot test of one normal row and one podium row would pin this down best, with the badge in the lower-right corner and the name and score in the heavier weight. Without that, a Compose UI test can check the text style semantics of the name node and the position node. Either way it should record the weights, so the mapping can't drift back unnoticed.